The job API client interface names its parameters misleadingly. In `addFileToJob` the labels for the file URI and the job UID appear to be in the wrong order. In `authorizeJob` the third argument is called a user ID, but it probably carries the job name. Both make it easy to pass arguments in the wrong order. The declared names should match what each position really carries, with no change in behaviour.

In `JobApiClient`, `addFileToJob` takes the config, the locale IDs, then two Strings named `fileUri` and `jobUid` in that order. `authorizeJob` takes a third String named `jobAuthorizationUserId`. Because the two trailing parameters of `addFileToJob` are both Strings, the compiler cannot catch a mix-up. A caller reading the interface would put the file URI third, while the implementation and existing callers probably treat the third slot as the job UID. I should check the implementing class and every call site before relying on that. I also need to confirm whether `authorizeJob`'s third argument is really a job name.

I'll rename the interface parameters rather than reorder the implementation. Reordering would quietly change what every existing caller sends. Renaming is purely declarative and keeps the signature unchanged. This fits the wider naming cleanup going on alongside it, such as `fileUris` in the submission DAO and service. A test should call `addFileToJob` with distinct values and assert that the job UID ends up in the job-addressing part of the request and the file URI in the payload. A second check should confirm what `authorizeJob` sends for its third argument.